In SyncGuideService, the boolean that controls whether deleted records come back from getAllData, getChangedData and getDataByIds is named includeDeleted. That name is probably out of step with the isLog name the rest of the sync code uses for the same flag, so the interface reads differently from the code around it. I want the parameter name to match on all three methods, with the Javadoc kept accurate and behaviour and signatures otherwise unchanged. The same kind of naming cleanup is being done on the supplier service.

All three read methods on SyncGuideService (getAllData, getChangedData and getDataByIds) take a boolean named includeDeleted. The Javadoc describes it as the flag for whether deleted records are included in the results. The wider code probably calls this flag isLog, so the interface is the odd one out. This is a naming alignment, much like the kpp-to-rnn rename on RawMaterialSupplierService. It is not a change in meaning.

I am only renaming the parameter, in the signatures and in the matching @param tags. The tag text describing deleted records stays word for word. That keeps the contract readers rely on. Parameter names in a Java interface do not take part in overriding or call resolution, so callers and implementors compile exactly as before. Types, parameter order and the BusinessException on getDataByIds also stay the same. I could have left the interface alone and renamed only in the implementations. I chose not to, because the interface is the documented contract. Its @param names should match the signature, or Javadoc checks complain.

Implementations probably still need a look so their own parameter names and any Javadoc line up. Nothing changes at runtime, so no new behavioural test is needed. The build and Javadoc generation should pass with the @param tags matching. Existing tests for the three methods should keep passing with both true and false values of the flag.